The gift card amount screen has three faults. When custom amounts are enabled, the custom entry is added to the amount list that came with the server response, so showing the same response again can stack up extra custom entries. Confirming a custom amount more than once can make its result be handled several times. And confirming the custom amount dialog with an empty field gives no useful feedback. The custom entry should appear exactly once, each confirmation should be handled once, and an empty entry should show a "please enter a valid amount" message.

Today `onAmountsLoaded` takes `giftCardAmounts.getAmounts()` and, when the organization template enables custom amounts, inserts `createCustomAmount()` at the end of that same list. The comment already admits that this changes the response's list. If the view model keeps that response and hands it back again, for example after the view is recreated, the list already has a custom entry and gets a second one. I'll build a new `ArrayList` from the response amounts and append to that copy, using its own `size()`. The response then stays untouched, and `showAmounts` still gets the presets followed by one custom entry.

`observeCustomAmount` sets `customAmountObserver` to a new method reference every time it runs. From the doc comment, it runs after each confirmed custom amount, so earlier observers probably stay attached and `onCustomAmountLoaded` fires once per past confirmation. I'll remove the stored observer from `getCustomAmountResponse()` before replacing it. Clearing the value to null stays as it is, so an old answer still doesn't reopen.

In the dialog's confirm handler, an empty `tvCustomAmount` currently falls through to the else branch. That branch only shows the over-maximum message and dismisses when a maximum is set, so an empty field probably gets silence or the wrong message. I'll add a branch before it that shows a short snackbar with `please_enter_valid_amount` and leaves the dialog open. I should check that this string resource exists.

Tests should check three things. Loading the same response twice shows exactly one custom entry, and the response list is unchanged. Two confirmations call the handler once per emission. Empty input shows the snackbar without dismissing the dialog.